The card 109 holder, like many other feed holders, imports Analytics, ChannelTracker, ContentJumper and UserUtils from short, inconsistent top-level packages that differ from file to file. These should resolve to the canonical classes under the app's own package namespace, so holders compile against a single set of shared helpers.

The card 109 holder is in cn.daltefen.paper.ui.main.adapter.holder.component106. It pulls Analytics from analytics, ChannelTracker from tracking, and ContentJumper and UserUtils from utils. Sibling holders reach the same class names through other short roots: tracker, helper, p3, q4, sp, stats, track and util. So each file can point somewhere different for what should be one helper. ClickUtil already comes from cn.daltefen.paper.lib.click. The fix is to point all four imports at the real homes: cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.lib.tracker.ChannelTracker, cn.daltefen.paper.util.ContentJumper and cn.daltefen.paper.lib.user.UserUtils.

I would rather fix the imports than add aliases or wrapper classes under the short packages, because wrappers would keep the inconsistency alive. The call sites in the holder body stay as they are. I still need to check that the methods it calls exist with the same signatures in the canonical classes. Every other holder that uses the stray roots needs the same edit. A clean build is the real check, and after that a search for leftover imports from the old short packages.